The rating dialog code depends on cryptic, meaningless type names for the star rating bar and its listener, plus bare magic numbers. That makes it hard to read, test or upgrade. It should use the rating bar library's real, readable API and named constants.

Right now RatingChangeListener implements c.h.a.b_2.a_2 and overrides a method named a(c.h.a.b_2, float, boolean). It turns the rating into Float.toString text, so four stars is "4.0", and stores it under "current_rating" in the "Widi" preferences with mode 0. Those names tell a reader nothing. The layout's simpleRatingBar is a BaseRatingBar from com.willy.ratingbar. So I implement BaseRatingBar.OnRatingChangeListener and override onRatingChange with the same parameters. I also replace the 0 with Context.MODE_PRIVATE, which has the same value.

The stored text must not change, because RateNowListener compares against that exact Float.toString form. Every place that uses the old type has to switch too. RatingDialog's findViewById cast becomes a plain BaseRatingBar lookup, and the test calls setRating on BaseRatingBar. A test should set a number of stars on the bar and check that "current_rating" holds the matching text, for example "4.0", in the "Widi" preferences.